Image attachments in rich text no longer load. The class that receives each loaded image and places it into the text does not fit the image loader's callback contract, so the formatter's load request cannot hand it the result. It also reads the formatter context and attachment sizes in ways the current formatter and attachment classes no longer support. The target should plug into the image loader directly. It should still insert the loaded image at its position, or a sized rounded placeholder on failure, or a small spinner when the size is unknown.

Right now `AttachmentDrawableTarget` extends `A1.b_2`, an unclear base class, and overrides three methods named `c`, `h` and `k`. `c` takes an untyped `Object` plus a `B1.d_2` transition and casts the resource to `Bitmap`. It wraps the bitmap in a `BitmapDrawable`, sizes it through `SpanFormatter.fitImageBounds`, and inserts it at `index`. `h` handles failure. When the attachment has a positive width and height, it builds a `RoundRectShape` placeholder with eight equal radii and a theme-resolved color. Otherwise it falls back to a `CircularProgressDrawable`. `k` does nothing. The behaviour is fine. The trouble is that none of it lines up with what the formatter now does, which is `b.dontAnimate().into(AttachmentDrawableTarget(...))`. That call needs a real Glide target, and the meaning of those single-letter methods is unclear to anyone reading the code.

So I'm going to extend `CustomTarget<Bitmap>` and rename the overrides to `onResourceReady`, `onLoadFailed` and `onLoadCleared`. Once the target is generic, the resource arrives as a `Bitmap` and the cast goes away. I'll keep the local `bitmap` variable so the rest of the body reads the same. I'm choosing `CustomTarget` over a view-based target because the image goes into a `SpannableStringBuilder`, not into an `ImageView`. There is no view for Glide to size or clear, and `CustomTarget` defaults to the original image size, which `fitImageBounds` then scales. That is also why `onLoadCleared` can stay empty. Nothing holds the drawable except the span, and the span belongs to the text.

The second problem is field access. The Java class reaches into `host.owner.context`, `this.attachment.attachment`, and `attachment.width` / `attachment.height`. `SpanFormatter` is Kotlin and exposes its formatter as a property, which `fitImageBounds` itself reads as `spanFormatter.formatter`. From Java that becomes `getFormatter().getContext()`. `AttachmentState` and `AttachmentData` are probably Kotlin classes too, so their properties need `getAttachment()`, `getWidth()` and `getHeight()`. I'll switch every access over, including the color lookups through `ThemeColors.resolveColor` for the placeholder and the spinner.

The static calls matter as well. Java calls `SpanFormatter.fitImageBounds(host, ...)` as if it were a static method. On the Kotlin side it lives in a companion object, so it needs `@JvmStatic` for that call to resolve. `SpanFormatter.insertImageSpan` is called the same way and probably needs the same annotation, so I still need to check it. The helper `android.support.v4.media.session.a_2.u` that converts the 4 and 20 sizes has an unclear name, but it isn't part of this problem, so I'll leave it alone.

For edge cases, the failure branch has to keep its exact condition: width greater than zero and height greater than zero. A zero or negative size in either dimension must still produce the spinner rather than a box with no usable size. The placeholder branch also reads the sizes a second time through `this.attachment.getAttachment()`. That returns the same object as the local `attachment`, so both reads agree. The success path assumes the bitmap is non-null, which `CustomTarget`'s contract guarantees for `onResourceReady`.

Tests should cover three paths. First, a successful load inserts a `BitmapDrawable` at `index` with bounds from `fitImageBounds`. Second, a failed load for an attachment with positive dimensions inserts a `ShapeDrawable` with a rounded-rect shape at the same index. Third, a failed load with a zero width or height inserts the progress drawable instead. A compile-level check that the formatter's `into(...)` call accepts this target would catch any return of the old mismatch.